The explosion effect code in the exhaust package no longer compiles against the engine's component API. It still asks entities for components through the old nested component-type enum, and it fetches the "baozha" explosion object from the resource manager by a method name the resource manager no longer matches. The class should build and behave as before: the same effect components, model and sprites, set up the same way, using the engine's current component and resource lookups.

ExplosionEffect takes a main entity and an array of entities. It pulls an EffectComponent from each through getComponent with ComponentType.EFFECT, and for each one it builds an explosion sprite from ResourceManager.objects with the "baozha" key. The main sprite is built the same way. In update it casts a Model out of getComponent with ComponentType.MODEL3D. The engine now defines component kinds as the Type enum nested in the abstract Component class, and it no longer has the old nested ComponentType. So the import and every lookup here break.

The fix is mostly mechanical. I import Component itself and write Component.Type.EFFECT and Component.Type.MODEL3D. The sibling files CarEffects and SpeedBoostEffect, along with MoveSystem and WeaponController in other packages, do it this way, so using the same form keeps the package consistent. A static import of the enum constants would also work, but it hides where the constants come from. The object lookup changes from create("baozha") to get("baozha"). That matches how SpeedBoostEffect now uses getTexture rather than loadTexture. I should still check in ResourceManager that get hands back something whose g() yields a fresh l0 per call. Every entity in the loop needs its own sprite, and if get shares one instance, the sprites[i] entries would alias each other.

Nothing else about the sprite setup or the progress math changes. A test should build the effect with several entities and check these things: effects and sprites both have entities.length entries, each sprites[i] is a distinct object, and update still reads the Model's value for the blast.